On the cloud map list screen, the save button comes back when the user leaves edit mode, even when there are no maps and the empty-state message is showing. A refresh also leaves stale maps on screen until new data arrives. The save button should stay hidden when there are no maps, and a refresh should clear the list right away.

When edit mode is toggled off, and in the delete-result callback, the code sets `btSave` to `View.VISIBLE` no matter what. So after deleting the last map, or just leaving edit mode with an empty list, the save button appears next to the `tvNoMap` empty message and offers an action on nothing. I'll tie the button to the empty state in both places: hidden when `tvNoMap` is visible, visible otherwise. `tvNoMap` already reflects whether the list is empty, so I reuse it rather than checking `cloudMapList` size separately. This probably relies on `tvNoMap` being updated before these branches run, which I still need to confirm for the delete callback.

In the refresh path, `cloudMapList` is cleared before `getCloudMaps()` is called, but the adapter is never told. It keeps showing the old entries until results come in. If it holds its own copy, it may never reflect an empty result at all. Calling `cloudMapListAdapter.setData(cloudMapList)` right after the clear fixes this. Tests should check that the button stays hidden after deleting the last map or leaving edit mode with no maps, and that refresh empties the visible list at once.